The text sticker code in the editor screen is hard to read because of confusing names. Two public setters on the sticker view have garbled names, one misspelled and one with an unclear suffix, so anyone calling them has to guess what they do. Inside the touch handlers, the names of gesture, delta and angle variables are either misleading or reused across handlers with different meanings. I want these names to say what they hold, with the same behaviour as now for dragging, resizing and rotating stickers and for setting their text and shader.

The sticker view in this fragment has several touch listeners and a few public setters, and their names get in the way. The drag listener holds a GestureDetector in a field named myGestureListener, but it is a detector, not a listener. It feeds events to it through onTouchEvent and returns the result. The public setter that stores a BitmapShader and calls applyShader is spelled setShadert. The setter that puts a string into resizetextView is called set__textguj, and that suffix tells a caller nothing. Both are the sticker's real API, so the odd names show up at every call site.

Inside the handlers, the resize code in the ACTION_MOVE case works with two int offsets from the touch origin. It takes atan2 of them to get a drag angle, then projects the drag length onto the sticker's rotated axes, using cosine for widthDelta and sine for heightDelta, relative to rlayout.getRotation(). These offsets are called dx and dy. The rotate handler also uses dx and dy, but there they mean something else: a position whose atan2 is compared with the angle stored in touchOffsetX and touchOffsetY. That same rotate handler then names the difference of the two angles "angle", while the resize handler uses "angle" for a float absolute direction. The same short names carry different meanings a few dozen lines apart, which makes the geometry comments harder to check against the code.

I'm going to rename rather than restructure. I'll rename the field to gestureDetector and both setters to setShader and setText. In both resize paths, the one based on touchOffsetX/Y and the later one based on downX/downY, I'll rename the offsets to diffX and diffY, and in the rotate handler I'll rename the angle difference to angleDiff. I'll leave dx and dy alone in the rotate handler, because the name "angleDiff" already tells it apart from the resize code's absolute "angle". I could pull the shared projection math into a helper, since both resize paths compute the same cosine and sine projections. But the two paths read different origin fields and apply the result differently, and merging them would change structure in code that has no tests. A pure rename keeps every expression the same, including the order of the operands inside the square roots, so the numbers can't move.

Renaming the public methods affects their callers. Every use of setShadert and set__textguj has to change too, and no other code file changes alongside this one, so those call sites are probably all inside this fragment. I still need to search the whole project for both old names before I'm done. I also need to check what TextStickerView extends. If a superclass already has a setText or setShader with a compatible signature, the new name could overload or override it without my intending it. Then a call could resolve to a different method, or framework code could start calling mine.

For the local renames, the risks are shadowing and missed uses. In the rotate case, "wrap" is added to angleDiff and the sum goes into setRotation together with startRotation modulo 360. Every use of the old name has to switch, or the code will either not compile or silently pick up some other variable named angle. Since the resize handler declares its own float angle in a separate switch, I'll make sure the rename doesn't make the two collide.

A test should confirm that nothing changes in behaviour. It should check that dragging the resize handle on a sticker at 0° and at a non-zero rotation gives the same width, height and margins as before. It should check that rotating from the handle ends at the same rotation, including when the raw difference is negative and gets wrapped. And it should check that setText and setShader update the text and the shader just as the old setters did.